Appending more products to the products list can leave the list broken or crash it. This happens when the visible list differs from the full set of resources, for example in search mode, where cross-sell items are hidden and results are limited. Appended items should be announced at their real positions in the displayed list.

Right now the `otherResources` setter computes the insertion start from `resources.lastIndex + 1` and the count from `value.size`. That holds only when the adapter displays `resources` as is. The comment below the setter says that in search mode cross-sell items are hidden and products are limited to the search results. The displayed list probably comes from `getAdapterResources()`, and it can be shorter than `resources`. So the notification can point past the end of what the RecyclerView knows about, or claim more rows than actually appear. That risks an inconsistency exception or wrong animations.

I'll take the start position from `getAdapterResources().size` before appending. After `resources.addAll(value)`, the count becomes the new displayed size minus that start. This measures what was actually shown rather than guessing from the raw additions. If filtering hides all the new items, the count is zero. I should check that `getAdapterResources()` stays cheap to call twice.

A test should cover two cases. In normal mode, the insert range should match the appended values. In search mode, it should match only the visible additions.